The SOAP calls in the hotel screens pass the protocol version as a bare number (110) when building their envelopes. Readers have to know the ksoap2 internals to see which SOAP version is meant. The wanted outcome is for every call site to state its SOAP version in a readable, self-documenting way while sending exactly the same requests.

Right now HotelCommentList builds its SoapSerializationEnvelope with the literal 110. The same literal appears in HotelCommentActivity, JHotelDetailActivity, and three places in HotelActivity. One of those calls even has a comment saying it specifies the SOAP version, but the number alone says nothing about which one. ksoap2 exposes named version constants on SoapEnvelope, and I believe VER11 is the one equal to 110. Using it keeps the wire format unchanged and makes the intent obvious. I prefer the library constant to a local constant of our own, because it tracks the library's own definition and needs no duplication.

The file needs an import of org.ksoap2.SoapEnvelope, as do the other activities, and every envelope construction should switch together so no stray literal is left behind. Behaviour should not change at all. I still want to confirm that VER11 really equals 110 in the ksoap2 version we ship. A quick check that the comment list request still gets the same response from the .NET service is enough.